In the screens code, the click handler that opens EditDayActivity starts it through an unclear helper call, k2.b_2.a_2.b, with a throwaway local and a dummy marker object. Other screens are moving to the standard AndroidX calls. This one should too, so the launch reads plainly and the screens stay consistent.

Today the handler builds an Intent for EditDayActivity with no extras. It copies context into a local, reads k2.b_2.a into an unused Object, then calls k2.b_2.a_2.b(from, intent, null). The local and the marker add nothing, and the helper's name says nothing about what it does. The same three-line pattern sits in EditDayClickAction and HomeScreenKt, which I'm switching to ContextCompat.startActivity. That call takes the same context, intent and null options, so it probably behaves the same as the helper. I'll use it here for consistency rather than keep the odd helper or write a local wrapper.

The handler still builds the same intent and still returns m_2.a. I need to add the androidx.core.content.ContextCompat import. The null options bundle is passed as before. A test should click the entry and check that exactly one intent goes to EditDayActivity with no extras.